The one-to-one chat screen tests miss several behaviours. Nothing checks that tapping a suggested topic in the topic bar puts its text into the message box with the cursor at the end. Nothing checks that opening the gift panel shows the gift tips hint with its animation. The backpack-gift test only checks how the request was worded, not that an item was actually used up. The voice-panel helper expects the panel to appear at once, even though the screen first asks for permissions. These gaps leave real user-facing behaviour unguarded.

In P2PMessageActivityTest, the backpack case clicks the second backpack item and waits until `ApiServer.lastParams("/gift/send")` is non-null. It then asserts that the request carried `backpack` equal to "1". That pins the request's shape rather than its effect. If the client sends the gift by id and the server resolves the backpack entry, the check says little. I would rather watch the stub's state. I'll wait until the count of the second entry in `ChatRoutes.BACKPACKS` for `me.uid` drops to 4, which probably means it started at 5. Then I'll assert the `giftid` sent was "2", and keep the check that `me.coins` stays at 100, since a backpack gift must not cost coins. This needs the `ChatRoutes` import. The cast of "num" to Integer assumes the stub stores it that way, which I still need to confirm.

The voice helper clicks `input_topic_btn` and immediately asserts that `im_voice_bottom_layout` is visible. The permissions are granted on the shadow application beforehand, but the screen probably still issues a runtime request and opens the panel only from the result callback, perhaps after a short delay. So after the click I'll take the last requested permission from the shadow activity. I'll answer it through `onRequestPermissionsResult` with an all-zero results array, meaning every permission is granted, and idle the main looper for 600 ms before checking visibility. Granting alone is not enough because the callback never fires. Answering via the callback mirrors what the framework does. Another test in the project goes through `dispatchRequestPermissionsResult` by reflection. Calling the activity's callback directly is simpler here, provided nothing in this screen depends on the fragment dispatch path. That still needs a look.

For the topic bar, I'll open the chat and wait until `input_topic_bar` has three children. I'll read the text of the child at index 1 and click it. Then I'll assert that `editTextMessage` holds exactly that text and that the selection start equals its length. The cursor check matters because a user who picks a topic expects to keep typing after it. I use index 1 rather than 0 because the first child is probably not a topic entry, though its role is unclear. The fixed count of three ties the test to what the stub serves for topics.

In the gift test, after opening the panel and checking the coin balance, I'll assert that `im_gift_tips_layout` is visible and has an animation attached. The animation is the visible cue users get, so its absence should fail the test.

Each waitFor condition should match the real completion signal: the stub's backpack count, or the topic bar's child count. The test should not wait on a side effect that fires earlier.